NormeTraTracker still builds on the older analytics7 recorder type and uses the old argument names for its gesture and impression events. The rest of the codebase is moving to the newer recorder type and the renamed event parameters. The rating tracker needs to follow so that it compiles and keeps logging the rating-selected and rating-view-shown events as before.

Right now NormeTraTracker takes an EventRecorder and passes it to the EventTracker base. It builds GestureEvent.SelectedEvent and ImpressionEvent.ViewShownEvent with named arguments data and identifier. The analytics7 API is being moved to EventRecorder2, and the event constructors probably now take attributes and eventIdentifiers, so the tracker's constructor type and its named arguments have to follow. I keep the same identifiers, CustomerRatingGivenIdentifier and CustomerRatingViewIdentifier, and the same selected_rating payload, so what gets logged does not change. A shim that adapts the old recorder would only put off the move that other modules are making too. Those modules, such as the LorriTro wiring that wraps an EventRecorder2 in LorriTroRecorder, rename their parameters as well.

One edge case is the empty map in trackRatingViewShown. With the new parameter, a bare mapOf() may not infer its type, so I write it as mapOf<String, Any?>(). Whatever builds NormeTraTracker, probably a DI module, has to supply an EventRecorder2 now, and I still need to check that. A test should use a fake EventRecorder2 and confirm two things: both events reach it with the right identifier, and the rating event carries selected_rating set to the given value.